Home has no test coverage for what happens when the customer's session has been ended on the server while they are still using the app. In that case the feedback dialog's save, the complaint dialog's save, and the device-list reload are each refused. I need a test showing that both saves report "Something went wrong. Please try again." as a toast. It should also show that when the user comes back to Home, the refused reload leaves an empty list with the no-data message visible, and no rows left over from the earlier successful load. Without this, stale devices or silent failures could go unnoticed.

The existing test resolvedComplaintAsksForFeedbackOnce does its own setup inline. It registers and signs in a DPU customer, has Suresh Kumar resolve a complaint on "201", builds MainActivity, and waits for the loading dialog to close before it lets postCreate and resume run. That ordering is needed because Home asks for the questions when its view is made and for the devices on resume, and it builds the feedback dialog from whatever questions it already holds when the devices arrive. The test then waits for the dialog holding liner_feeback_main. The new scenario needs exactly the same starting point, and copying that carefully ordered block would invite the two copies to drift apart. So I am moving it into a private static helper, homeAskingForFeedback, which returns the ActivityController. The new test needs the controller to pause and resume Home later. The old test just calls the helper and carries on checking the three question rows as before.

The new test, refusalsOfASessionEndedElsewhereAreReported, starts from that state and calls endSessionOnServer. It presses btn_save on the feedback dialog and waits for the "Something went wrong. Please try again." toast. Next it takes the home list with one row, clicks that row's btn_complaint, and resets ShadowToast so the second wait cannot match the first toast. It then presses btnSave in the complaint dialog and waits for the same toast again.

The last part covers stale data. Calling pause() and resume() on the controller makes Home reload its devices, and that reload is refused as well. The test waits until the adapter's item count reaches 0 and asserts that txtNoData is VISIBLE. If Home kept the earlier row after a refused reply, this check would fail. So the app code probably has to clear the list and show the no-data view on error, not only on an empty success. Whether each of these request paths already shows the generic toast on a refusal still needs a look in the Home fragment and its dialogs.

There are a few edge cases to keep in mind. `homeList(controller.get(), 1)` already waits for exactly one row after the session ends, so I hold onto `list` and later poll the same RecyclerView instance. The toast waits poll the latest toast's text, which is why the reset between the two saves matters. The feedback-once behaviour of the old test must stay the same after the refactor, since it still asserts no feedback dialog on the second startMain.